DiagnosticsActivity carries leftover boilerplate. There are explicit casts on findViewById results, and a throwaway local holds the marker Throwable before it is logged. The code should be tidied to match modern Java/Android idioms without changing behaviour, so it reads cleanly alongside the other activities.

In initView, DiagnosticsActivity casts findViewById's return to TextView and Button. With the generic findViewById the target type is inferred from the field, so those casts are redundant noise. Likewise, after sending the diagnostics email, the code builds a Throwable named eventThrowable only to pass it straight to CrashlyticsHelper.logException. Inlining the construction into the call keeps the existing comment meaningful: the Throwable only marks the event and is never thrown. The message "Diagnostic sent by user" stays exactly as it is.

This is part of a wider cleanup. The same cast removal is going into ExternalContentActivity, and the same inlined Throwable pattern goes into ScanActivity's invalid-scan-mode branch, so I'm keeping the style consistent. No behaviour changes. The click listener, the email helper call and the logged message are untouched, so existing tests should pass unchanged. At most, a check that the logged message text is still "Diagnostic sent by user" is worth keeping.